Log rotation in Trace can lose log history. When log_2.txt reaches the line limit, log_1.txt is deleted and log_2.txt is copied over it. Then log_2.txt is deleted whether or not the copy worked, so a failed copy drops both files. Streams opened for writing a log entry or counting lines are also left open when a write or read throws. Rotation should only discard log_2.txt after a successful copy, and file handles should always be released.

In Trace.trace, once count(l2) is at or above NB_MAX_LINES, the code deletes l1, calls IOUtils.copyFile(l2, l1) and then deletes l2. copyFile used to return void and caught its own FileNotFoundException and IOException. Trace therefore had no way to tell that a copy had failed, and it deleted l2 anyway. I am making copyFile return a boolean that is true only once the whole source has been written. Then Trace deletes l2 only when that result is true. On failure l1 is already gone but l2 survives. The next trace call still sees l2 at the limit and retries the rotation, so at most one file's worth of history is lost rather than both. copyFile now opens the source before deleting the destination, so a missing source leaves the target untouched.

I could move the delete of l1 to after the copy as well. But copyFile already deletes the destination itself, and keeping l2 is what matters here. Both callers of the String overload now use the new return value. Other callers in the project probably ignore the result, which still compiles, but they are worth a look.

On resource handling, the FileOutputStream in trace and the BufferedInputStream in count are each closed in a finally block now, so an exception during write or read no longer leaks the handle. IOUtils gets the same treatment in copyFile and in its reader loop.

The test should assert that copyFile returns true and that the bytes match. It should then assert that copying from a missing source returns false and leaves the existing target's contents unchanged.